The phone pay test covers Alipay only when the Alipay app is missing, where Alipay and Hua-bei stages both fail. It never checks what happens when the Alipay app is installed. In that case, Alipay pay should open the CMB H5 cashier for the order, loading the page for the Alipay channel. Nothing currently guards that path, so a regression there would pass unnoticed. The test should also check that this extra attempt is recorded as one more Alipay pay type in the order's route list. Its description should mention the new case.

The phone pay test walks order A4001 through each pay type. It first taps Alipay and Hua-bei stages with no Alipay app on the device, and both report "onFailure -1". Then it taps QQ wallet and UnionPay, waits for the UnifyPayPlugin log, and asserts that `PayRoutes.payTypes("A4001")` equals "06", "76", "103", "203". WeChat, scan pay and Y coins follow. The other branch of the Alipay button, where the Alipay app is present and payment goes to the CMB H5 cashier, is never exercised. The production side probably already has that branch, because only this test file needs to change.

To reach the branch, the device has to look like it has Alipay. I would rather not stub whatever helper does the detection, because the real check should stay under test. Robolectric's `ShadowPackageManager.addResolveInfoForIntent` lets me register a `ResolveInfo` for an `ACTION_VIEW` intent on "alipays://platformapi/startApp". I point it at package "com.eg.android.AlipayGphone" and its scheme launcher activity. If the production check queries a different intent or looks at installed packages instead, this setup will not trigger it. I need to confirm which query it uses before relying on it.

I add the step to the existing flow instead of writing a separate test method. The order, the pay-select dialog and the route recording are already set up there, and the route list assertion checks the order of attempts. The new step goes after the two failing Alipay taps, which keeps those assertions valid. After tapping "支付宝支付" I wait for an `H5CommonDialog`, assert it is not null, and read the last loaded URL of its `R.id.web_view` through the WebView shadow. I assert that the URL ends with "payChannel=z1". Checking only the suffix ties the test to the channel without hard-coding the cashier host or the other query parameters.

Because the attempt goes through the normal Alipay pay type, the expected route list becomes "06", "76", "06", "103", "203". The import list needs `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `WebView`, `H5CommonDialog` and a static import of `Shadows.shadowOf`. The Javadoc should also say that with the Alipay app present, Alipay opens the CMB H5 cashier.

There are edge cases to check. The registered resolve info stays for the rest of the test, and the cashier dialog probably stays open. The QQ wallet, UnionPay ("银联支付宝支付"), WeChat and scan-pay taps come afterwards, so I should make sure `Device.tap` still reaches the pay-select buttons. I should also make sure the UnionPay Alipay route does not change behaviour now that Alipay looks installed. Hua-bei stages with the app present is not covered by this step. The test should pin down three things: the cashier opens, its URL carries the z1 channel, and exactly one extra "06" is recorded.